The card config object's accessors are being renamed to a new, consistent vocabulary. The old names are scattered and inconsistent: some end in "LayoutId", some say "Entity", and the type lives in "getStyle". The header, footer, divider, item size and custom type are now exposed under names like getHeaderLayout, getFooterLayout, getDividerLayout, getItemWidth/getItemHeight and getCustomType. The template view and the card templates still call the old names and need to follow, so everything compiles against the renamed config. Card rendering must look and behave exactly as it does today.

The template view's item creator reads many values from templateView.getCardConfig(). It reads the header layout to inflate the TextItem header, and the footer item layout for each button in a ButtonGroup. It reads the entity width and height to size the RCLinearLayout that holds a CardContainer2's items. It reads the divider layout id, which is checked against -1 before a divider is inflated into the entity. And it reads the style, which applyTopRound and applyBottomRound switch on to decide rounding and clipping. Every one of these calls uses the old accessor names: getHeaderLayoutId, getFooterItemLayoutId, getEntityWidth/getEntityHeight, getDividerLayoutId and getStyle.

The need is purely a rename on the config side. Once the config exposes getHeaderLayout, getFooterLayout, getItemWidth, getItemHeight, getDividerLayout and getCustomType, these call sites stop compiling. The fix is to point each call at its renamed counterpart. I could add deprecated aliases with the old names to the config instead, but that keeps two vocabularies alive. It also hides the renaming from readers of this class, so I would rather update the callers directly.

I have to keep semantics identical. The divider guard must still compare against -1, so getDividerLayout has to keep using -1 as its "no divider" sentinel. I should confirm that in the config rather than assume it. The switch in both round helpers keeps its FLYME_DEFAULT case and the others. That only works if getCustomType returns the same enum type getStyle returned. If it now returns a different type, the case labels would fail to compile, so that needs a check. Likewise getItemWidth and getItemHeight must return the same pixel or match-parent values that the entity dimensions did, because they go straight into LinearLayout.LayoutParams.

Other templates use the same config and must move in lockstep. ImageCardTemplate inflates through getImageItemLayout. RowCardTemplate uses getImageLeftLayout and getImageRightLayout for "row_left" and "row_right". ColumnCardTemplate uses getRectangleItemLayout and getSquareItemLayout for "column_rectangle" and "column_square". The hardcoded R.layout fallbacks for "row_news" and "column_well" stay as they are. Any builder or setter code that populates the config probably needs the same renaming, and I should grep for remaining old names across the project.

A test should pin down behaviour that the renaming must not alter. For a default config, the header, footer button rows and divider should inflate from the same layouts as before. The divider should be skipped when the divider layout is -1 or there is no footer. The item container should take the configured width and height. applyTopRound and applyBottomRound should set round and clip flags per custom type just as the style did, including setRound(false) at the top and setRound(true) with no clip background at the bottom for FLYME_DEFAULT.